The map screen does not fill the display. The inflated map layout only takes the height its buttons need, so the map itself is squashed or barely visible. The interactive map should fill the whole screen so users can see and use it.

MapScreen hosts the inflated ActivityMapBinding layout through an AndroidView. At the moment no modifier is passed, so Compose measures the view by its own content. With wrap-content sizing, the root ends up only as tall as its buttons, and the MapView gets almost no room. The layout XML probably asks for match_parent. That doesn't help here: the AndroidView in Compose sets the constraints, and without a fill modifier the measured size follows the content. The fix belongs on the Compose side, so I give the AndroidView Modifier.fillMaxSize() and leave the XML alone. That needs the fillMaxSize and Modifier imports. I'll add a short comment explaining why it's there, so nobody removes it later.

The factory and onRelease logic stay as they are. A Robolectric test that finds the MapView in the decor view and drives the map through markers, layer filters and taps will only work if the map view is actually laid out with a real size. So the test pins down that the map is present and usable, not just inflated.